When a passenger's ID number is saved for a booking, the edit screen closes and tells its caller the save is done straight away, whether or not the server accepted it. A failed save is silent, and the number the user typed is lost. The screen should close and notify the caller only after a successful save. A failure should leave the user on the screen with a note.

BookingSavePassengerID is an AsyncTask whose result type is Void. doInBackground posts the JSON to the SavePassengerID URL, reads getResponseCode(), throws that value away, and returns null. Any exception is swallowed by the empty catch. The task has no way to report an outcome, so EditPassengerIdCardFragment starts it on a single-thread executor and then calls callBackData and finish at once. I'll change the result type to Boolean. The task will return true only when the response code equals HttpURLConnection.HTTP_OK and false on any other code or caught exception. Anything other than exactly 200 counts as failure, including other 2xx codes. The read of params[0] stays outside the try, so calling execute() with no Request still throws on the worker thread rather than quietly returning false.

Deciding on exactly 200 in the task keeps that rule in one place. Each caller only has to handle a yes/no answer. The fragment has to move callBackData and finish into an onPostExecute override. On false it shows a dialog and keeps the typed number. A test should confirm that 200 yields true, while a non-200 code or a thrown exception yields false.